The fill-type and color-source accessors on the fill interface have been renamed across the codebase. The fill-copy routine in FillFormat still calls the old names, so it no longer lines up with that interface. It must keep copying fills, solid colors and gradients exactly as it does now.

Right now the copy routine creates its lazy state. It skips everything only when both its own type and the source's fill kind equal -1, which I read as "unset". Otherwise it takes the source's kind as its type, assigns the solid color from getFillBase(), and copies the gradient when either side's lazyRef has a value. It reads the source's gradient through getFillSource() and casts that to BidiConstants. Elsewhere the source-side accessors are becoming getLevel() and getColorSource(), and FillFormat's own getFillType() becomes getFillKind().

I am switching the calls to the new names rather than keeping old-name aliases, so the same concept does not carry two names. The -1 sentinel logic, the solid-fill assignment and the BidiConstants cast stay as they are. The other callers still need checking so that none keeps the old names. A test should confirm that two unset fills stay unset, and that copying a solid fill and a gradient fill gives the same type, color and gradient as before.